The platform flow tests check that the location tools on a ready drawing's toolbar open and return the edited place. Nothing checks the layers tools from the same toolbar. Opening them could stop listing the drawing's layers, or show an empty or wrong list, and no test would catch it. I want a flow test that opens a ready drawing, taps the layers button and finds the drawing's layers by name in the list. It should reuse the setup the location test already uses for getting a drawing to its ready state, not copy it.

Today the only test that needs a drawing fully up is locationSettingsReturnTheEditedPlace. After signIn it calls openDrawing. It then calls initializationComplete and handleAllCommandsApplied on the DrawingActivity to stand in for the core, and idles the main looper. Only after that are the toolbar buttons shown and enabled. The test runs under the EditableDrawing shadow. That shadow already stubs jniGetLayouts to a single "Model" layout but does nothing about layers. A layers test needs those same ready steps and also needs the native side to report some layers.

Copying the four ready steps into a second test would leave two places to keep in step if the core's ready sequence ever changes. So I'll pull them into a private static helper beside openDrawing, named openReadyDrawing, and have the location test call it. Its behaviour stays the same. I could make readiness part of openDrawing itself, but eulaWelcomeLoginDrawingsListAndDrawing uses openDrawing for the plain open. That test probably shouldn't force the core callbacks.

For the layers I'll add a jniGetLayers implementation to EditableDrawing. It returns a LayerData array with one layer named "Walls". The rest of the constructor arguments I'll fill in plausibly: id 1, a red colour, the boolean flags off. What those arguments mean is worth a check against LayerData's constructor. Adding the method to the shared shadow also affects the location test. That should be harmless, since that test never opens the layers list, but returning layers where there were none before is a change to keep in mind. I also need the import for LayerData.

The new test, layersToolsListTheDrawingsLayers, signs in and opens a ready drawing. It clicks mainLayersButton, idles the looper, finds the lvLayers ListView and reads the layerNameLbl of its first child. It should pin down that this name is "Walls", so it proves the list is filled from what the core reports. One edge case: under Robolectric the ListView only has children if it has been laid out after the adapter is set. If getChildAt(0) comes back null, the test needs a layout pass or should go through the adapter. That is the first thing I'll watch when I run it. I'm also assuming the layers panel lives inside DrawingActivity rather than a new activity. If it is a separate activity, the test would need next(...) as the others do.